Relative image and audio paths from the server are joined to their prefix by several different helpers across the app. The finished-textbooks bottom dialog uses one of them. Every screen should build full URLs the same way, so book covers and thumbnails load consistently and only one helper needs maintaining.

In `BottomDialogOkTextbook`, the dialog walks `finishBooks.finish_books`. For each entry whose `img_url` or `thumb_url` is non-empty, it rewrites the field through `UrlUtils2.resolveUrl(desUrl, finishBooks.prefix)`. The activities use other helpers for the same join: `UrlUtils.resolveUrl`, a `resolveUrl` extension in `web`, and another in `imageloader`. I am moving everything to `UrlUtils2.fullUrl(url, prefix)`. Here that is a drop-in swap for both fields, and the empty checks and the "1_2_3" key logic stay as they are.

I am also dropping the explicit `imageloader.UrlUtils2` import, as in the follow-reading screen. I need to confirm `UrlUtils2` still resolves here without it, probably through its package. It would be easy to assume `fullUrl` behaves exactly like `resolveUrl`, but that still needs a look: a null prefix, an already absolute URL, and a leading slash should give the same result.

A test should check three things. A relative path plus a prefix gives the joined URL for both `img_url` and `thumb_url`. An empty field is left untouched. An absolute URL is not prefixed twice.